The item-click handler on the category list in PublicSecondActivity names its parameters arg0 to arg3. A reader cannot tell which argument is the row position that gets passed to adapter.getItem. The parameters should carry meaningful names so the listener is easier to read and maintain, with no change in behaviour.

The listener's onItemClick takes an AdapterView, a View, an int and a long, all named with placeholder names. The int is the clicked row's position, and the code passes it to adapter.getItem. The existing comment says this is what keeps the lookup aligned with the filtered rows on screen. With a name like arg2, that link is easy to miss, or to break by passing the wrong argument. I want the four parameters named parent, view, position and id, the usual meanings of AdapterView.OnItemClickListener's arguments. I am not reordering anything or adding a wrapper.

Only parameter names change, and the single use inside the body moves to position. The cast to CateGroies, the Intent to UserHomeAct and the uid and uname extras stay as they are. Nothing else in the file refers to these names, so no other code needs updating. Behaviour is unchanged, so existing click tests should pass without any edits. A test could still pin down that tapping a filtered row opens UserHomeAct with that row's uid and uname.